The adapter's variants of addChild and setChild that take a notification flag are named add2 and set2, which is unclear and hides how they relate to the short forms. They should share the addChild and setChild names as overloads, so callers see one consistent API.

Right now addChild(group, item) delegates to add2 with notification false, so it does not notify. setChild(group, position, item) delegates to set2 with notification true. Both numbered methods do the real work: they add or set into groups.get(group) and call notifyDataSetChanged only when the flag is set. The "2" suffix tells a caller nothing. Since the extra boolean already gives each variant a distinct signature, Java overloading lets me rename them to addChild and setChild with no ambiguity. That beats inventing descriptive names like addChildWithNotify, which would still split one concept across two names.

Behavior must stay the same. addChild keeps defaulting to no notification and setChild keeps defaulting to notifying, matching the existing doc comments. Any external callers of add2 or set2, probably in subclasses or activities, need to move to the new names. A test should check that the short forms keep those defaults and that the flag still controls the notifyDataSetChanged call.